In the doctor-adding screen's date picker callback, the local variables have misleading names. One is called `date_ship_millis`, but it actually holds a day-month-year string such as "5-3-2020", not milliseconds or a shipping date. Another is called `ddf`, which says nothing. Rename them so readers and reviewers understand what the callback handles. Behaviour must not change.

Inside `onDateSet`, the callback builds a string from dayOfMonth, monthOfYear + 1 and year, joined by dashes. The +1 is there because the picker's month is zero-based. The string goes to `ConvertDate.getDateFromDMY`, and the resulting Date goes through `ConvertDate.getDateToYMD` into `sBirthDate`, `syMedicalDate` or `sHospitalOpneDate`, depending on whether `sTypeDate` is "1", "2" or "3". The name `date_ship_millis` suggests an epoch value or something about shipping, which is wrong and probably copied from elsewhere. `ddf` is opaque. I'll call them `dateDMY` and `pickedDate`, which match the format and the origin.

Both variables are local to this anonymous listener, so nothing outside the method refers to them and nothing else needs to change. I'm deliberately leaving the field names alone, including the misspelled `sHospitalOpneDate` and the odd `syMedicalDate`. Renaming fields could touch code elsewhere in the class and make this rename riskier. The existing comment explaining the zero-based month still applies as written. No new test is needed. If there is coverage, it should confirm that picking a date still stores a yyyy-MM-dd-style value in the right field and shows the converted text.